The home screen's update timer gives callers no direct way to (re)arm the daily "date changed" refresh or to start background polling. When the server-time target for the next day changes, a new refresh tick should replace the old one rather than pile up next to it. Polling for a given key should start once and keep going until everything is cancelled, even if a caller asks for it again. Without this, the home feed can go stale across midnight, or it can refresh several times over from duplicate timers.

The timer takes a visibility flow and observes the lifecycle. It already keeps a `jobs` holder with a `timers` map, a `scheduleTimer` helper that works against `ServerTime`, and a `watchDateChange` routine for random-interval ticking. What it lacks is a clean entry point for callers. Anyone who wants a date-change tick or a polling loop has to manage the map themselves, and repeated calls would launch extra coroutines that nothing ever cancels.

I'll add two entry points with different rules, because the two timers behave differently. The date-change tick is keyed under a fixed "date_changed" constant. Each call first removes and cancels whatever job is stored under that key, then stores the new one from `scheduleTimer`, so the latest `notifyTime` wins. Polling works the other way. If the key is already in the map, the call returns. Otherwise it launches `watchDateChange` in the given scope, starting from `System.currentTimeMillis()`, and stores the job as a `RandomIntervalTimerTask`. Both operations run under `synchronized(jobs.timers)` so that the check and the insert happen together: two quick calls can't both miss the key, and a replacement can't slip in between the cancel and the put. I won't make polling replace its old job, since restarting it would reset the random schedule on every call.

One thing still needs a look: how `scheduleTimer` handles a `notifyTime` that has already passed. Callers, probably the home view model, also need to switch to these methods. A test should pin down three things. Scheduling the date change twice leaves one live job and the first one is cancelled. Polling twice with the same key launches one coroutine, while a different key runs on its own. The cancel-all path clears both kinds of timer.